The HTTP service proxy misbehaves in several ways. Services configured for HTTP POST are called with GET. Saved text responses lose their line breaks, so every line runs together. The response input stream is never closed. SIAP size2 is read from a column based on the wrong condition. All four need fixing so that results are correct and resources are freed.

Four separate faults sit in this class. In the method that picks the request method, the HTTPPOST branch assigns "GET", which is plainly a copy slip, so POST services never receive a POST. When the response is copied line by line, readLine strips the terminators and pw.write(line) emits none, so the output file comes out as one long line. Using println restores a separator after each line; the endings then follow the writer's platform default rather than whatever the server sent, which I accept for text output. The finally block closes pw but leaves inputStream open, so I also close it there. That is probably fine if the stream is always non-null by that point, but it still needs a check, because a null would throw from the finally block.

In the SIAP code, the size2 column lookup is gated on size1Value < 0.0, and its comment says it depends on size1. That is wrong: size2 should come from a column only when size2 itself is not a numeric literal, so the test must be size2Value < 0.0 while keeping the size2Key null check. Tests should check four things: a POST-configured service sends POST, a multi-line response keeps its line count, the stream ends up closed, and a numeric size1 combined with a column size2 still reads the size2 column.